The view action handler opens the preference screen from the settings package, not the home-page PreferenceActivity that the rest of the flow uses. Its "Please select topics" check looks at the wrong selection. The handler should use the home PreferenceActivity, and should block with that toast only when preferences exist and the page's category is not among the stored preferences.

Today ViewActionHandler imports PreferenceSettingsActivity from the settings package under the alias PreferenceActivity. Inside the `with(UserCenter)` block it checks `selectedCategories` and calls ViewUtils.showToast directly. The home-package PreferenceActivity is the screen this flow belongs to. It now exposes `selectedCategoryList`, which holds the page's `category` only when PreferenceViewModel.isPreferred accepts it, and `showToastMsg`, which wraps ViewUtils.showToast. I want the handler to import that activity without an alias and use these two members, so the check follows what the page has actually chosen. That also lets me drop the direct ViewUtils import here. The null-or-empty guard on getPreferenceCategoryList stays as it is.

I still need to confirm that both names resolve to the home PreferenceActivity and not to something on UserCenter, because the `with(UserCenter)` receiver takes priority. There are three cases to test. When the stored preference list is null or empty, the flow continues. When it is non-empty and the page's category is null or not preferred, the "Please select topics" toast shows and the coroutine returns. When the category is preferred, it proceeds.